The MAPI journal item still points at the old property-set catalogue and at an old helper for the metered-mode check. The calendar, distribution-list and message items are moving to one shared catalogue and one shared metered-mode check, and once the old classes go away the journal class will no longer build. The journal item should use the same shared helpers as its siblings. Its behaviour must not change: the same named properties under the same property sets, and the usage record made at construction in exactly the same cases as today.

Right now MapiJournal reaches two outside helpers. The constructor calls LicenseState.isMetered() and, when that holds, Metered.recordCall(). Every named-property write uses PropertySets.journal.getId() or PropertySets.common.getId(). That covers the start and end dates (34566 and 34568 under journal, mirrored as 34070 and 34071 under common), the duration, the log category, the string values set through setStringValue, and the four boolean flags at 34574 to 34577 in writeFlags. The logic is fine. What goes wrong is the names it depends on.

The sibling item classes each grew their own name for the metered-mode check. MapiCalendar uses LicenseState, MapiDistributionList uses LicenseChecks, and MapiMessage uses MeterConfig.isMeteredEnabled(). They are being brought together on LicenseChecker.isMeteredEnabled() and on a KnownPropertySets catalogue. If I leave the journal on the old names, it becomes the one class keeping the old helpers alive, or it breaks the build once they are deleted. So I am pointing the journal at the shared names and leaving its logic alone. A thin forwarding alias under the old names would also compile, but it would keep the duplication we are trying to remove.

I have to check that the new catalogue really exposes what the journal uses. That means lowercase journal and common members with getId(). The calendar uses uppercase APPOINTMENT and COMMON with getGuid(), and MapiMessage uses common.toByteArray(). So the catalogue probably carries both spellings, and I need to confirm that journal and common return the same identifiers PropertySets did. If they differ in even one byte, every journal property is written under the wrong set. Outlook would then lose the start, end, duration and flags without any error. The metered check also has to keep the same meaning under its new name. The constructor should still call Metered.recordCall() once, and only when the check holds.

Some things stay as they are. Minimum start or end times still become 1 January 1601 before writing. Duration still goes through b.f(..., 14). The flag bits still map one-to-one onto 0x000B booleans. I am only swapping names, so none of this moves. Any other item classes that still reference PropertySets or the old metered helpers need a look and the same treatment before the old classes are removed. The further files in this change probably cover those.

A test should build a journal with known start, end, duration, category and all four flag bits set. It should convert the journal to a MapiMessage and read the named properties back by id and set. That pins down that 34566 and 34568 land under the journal set, 34070 and 34071 land under common, and 34574 to 34577 follow the flags. A second check should compare the catalogue's journal and common identifiers with the values PropertySets gave, so a swapped identifier cannot get through. A third should confirm that constructing a journal still records one call when the metered check holds and none when it does not.